The `premiumKey` test in `MainActivityTest` gives different results depending on the time of day it runs. Around midnight, the stored `finalDate` can land on a different calendar day than "today". The test should pass the same way whenever it runs, so CI and local runs stay reliable.

Right now `premiumKey` stores `finalDate` as `System.currentTimeMillis() + 60000`. It then builds `MainActivity` and expects a dialog to be showing. Most of the day that value falls on today's date. In the last minute before midnight, though, it rolls into tomorrow. The test's outcome probably depends on the calendar date of that value, not on the exact instant, so the test can break depending on when it runs. Adding or subtracting a different offset would only move the risky window around.

Instead I'll take `Calendar.getInstance()` and set `HOUR_OF_DAY` to 12. That keeps the current date, in the default time zone, while moving the hour well away from either day boundary. Minutes and seconds stay as they are, which is harmless here. Before noon the value is ahead of now, and after noon behind. I still need to confirm that the activity treats both the same way, meaning its check really works at day granularity. The test should pin down that the dialog shows, and that the following "Photo" click behaves identically, at any hour.